The podcast screen's track-info lookups are wired to an older callback shape: the anonymous listeners override methods that take the task object as a parameter, and the track-tag listener even expects stream metadata from a track lookup. These listeners need to follow the current shared lookup callback, so the info dialog still appears when either lookup finishes. The screen's dialog and refresh-spinner helpers also need to be callable from elsewhere in the package.

Both listeners in this activity subclass InfoCallback, but neither matches the shared callback as it stands now. The HTML stream lookup overrides onPostExecute(StreamInfoTask, StreamMetadata). The tag lookup overrides onPostExecute(TrackInfoTask, StreamMetadata), which pairs a track lookup with stream metadata. The sibling podcast activities move to the shared callback's per-result methods: one receives StreamMetadata, the other receives TrackInfo, and neither receives the task. So I'm overriding those two here. The metadata one passes its result through to showTrackInfo. The track one calls showTrackInfo(item, null), which matches how a sibling treats URL and asset lookups: only the title and description are shown. The TrackInfo argument goes unused. I'm not adding an error override here, although some siblings gain onError(String, int). Whether this screen needs one to clear the pending item on failure still needs a look.

showTrackInfo and stopRefreshAnimation go from private to package-private, the same as in the other activities. That probably lets code or tests in the same package drive them directly. A test should check three things. The metadata callback shows the dialog with the metadata it received. The track callback shows it with null metadata. Calling showTrackInfo clears trackInfoTask and pendingTrackItem, so a recreation does not restart the lookup.